In the car picker, when a user opens the series drawer for a hot brand and then swipes it shut with a finger, pressing back once should leave the picker and return to the ask-price screen. Today that back behaviour after a swipe is unverified, and the whole flow needs a regression test.

The flow starts from main. It goes to find, then the xunjia ask entry, then lay_select_car. Tapping a hot grid item (index 3) opens the series drawer inside select_car_brand_drawer_layout. If back is pressed while the drawer is open, it probably closes the drawer first. After the user swipes it shut, the picker should no longer treat the drawer as open, so a single back has to leave. The risk is that the picker tracks drawer state itself, perhaps only updated by the programmatic close path. A swipe-close could then leave a stale "open" flag, and the first back would be swallowed. Whether that flag exists still needs a look.

I'm pinning this with a test rather than only reasoning about it. The test drags across the drawer layout from 0.4 to 0.98 of its width to imitate a finger. Between steps it lets frames settle. Then it presses back once and asserts that host.current() is a BuyCarAskActivity. A programmatic close would not exercise the gesture path, which is the case that matters. The waits mirror the neighbouring tests.